In the sellers' hub, tapping the dashboard's "Flight tickets" card opens the ticket dashboard. Pressing back from there should return to the main dashboard with its views intact: the dashboard title and the ticket card showing again. Nothing checks this today, so the return path could break quietly and strand sellers on a blank or wrong screen.

The existing AffTest cases already reach the ticket dashboard (affTicketForSellerFr), but only through the menu word. None enter through the dashboard's own ticket card, and none press back. The round trip through the NavHostFragment in aff_container is a weak spot. When back pops to dashboardFr, the fragment rebuilds its view. The destination id can come back right while the screen shows nothing useful. So checking the destination alone is not enough.

The test seeds one affarts record ("art-1", with an English "Hanoi fares" entry) so the dashboard has real data to render. It opens sellersHub, waits for the card text from aff_dashboard_ticket, and taps it. It then waits for affTicketForSellerFr and calls onBackPressed. After that it waits until the destination is dashboardFr and the aff_dashboard title is visible, and finally asserts the card text is visible again. I reuse the runUntil, showsWord and tapWord helpers so it matches the nearby tests. No production code changes here.